The autopilot code logs through a static helper called `Logger4`. The name says nothing about what the helper is or which module owns it. It also sits oddly beside the existing `AutopilotLogger` and `Logger` classes. The helper should be renamed so its purpose is clear: static logging for the autopilot module. Every call site should move to the new name, with no change in behaviour. Log messages, levels and the conditions around them should stay exactly as they are. The goal is code that is easier to read and to search, not different logging.

In the event database helper, `Logger4.log` is called in several places. It runs when the event query fails, when a single `insertEvent` statement throws, in `onUpgrade` to trace each upgrade step and the SQL of the first step, and in the catch that logs "EventDBHelper.ignore:". The same helper is used across other classes with `logDebug`, `logInfo`, `d`, `info`, `error` and `logError`. The name `Logger4` gives no hint of scope. In `ConfigDownloader` it appears next to `AutopilotLogger.logDebug` and a `Logger.isEnabled()` guard, so three logger names share one method. That makes the code harder to follow than it needs to be.

I'm renaming the static helper to `AutopilotStaticLogger` and keeping its method set unchanged, so each call site only changes the class it names. I'm not folding these calls into `AutopilotLogger`. That class is called with a tag and a message, while these calls pass only a message, or a context and a message. Merging them would change signatures and probably output format. That is a bigger and riskier step than a naming fix.

In this file every message string must stay byte-for-byte the same. That includes the upgrade messages "upgrade to 2 succeed." and "upgrade to 3 succeed." and the "sql:" trace. The fall-through logic in `onUpgrade` stays untouched: `oldVersion` is advanced to 2 so a version-1 database runs both steps. The null checks on `query` and `database` after the catches keep their current order, and so does the `setTransactionSuccessful` flow. The renamed class has to keep every overload in use, including `error(Context, String)` and `logError(Context, String)`.

Every other caller has to move to the new name as well: `ConfigDownloader`, `PilotConfigManager`, `TopicPreloadTask`, `TopicResourceScanner`, and probably more. I'll search the whole project for leftover `Logger4` references, including imports, so nothing fails to compile. Since behaviour shouldn't change, the main check is a clean build. A useful extra test runs `onUpgrade` from version 1 to 3 and confirms both the `NEED_TO_FIX` column and the `TABLE_EVENTS_LOG_DEBUG` table exist, with the same log lines emitted as before.